The bank accounts screen works, but its code is misleading to read. The method that loads the user's saved bank details is named as if it fetched addresses. The Retrofit call that posts to the fetchBankdetail endpoint has the same address name, and each parsed entry is held in a variable named for products. The bank model and its callers also spell "account" as "acconut". I want names that say what the code does, with the spelling fixed in our own code. Behaviour must not change: the server's field names, the request fields and what the screen shows stay the same.

Today, onCreate, the try-again button in the error panel and the success path after an update all call hitapi_GetMyAddresses. That method builds a Retrofit client, reads "user_id" from the default shared preferences and calls service.GetMyAddresses. The Service interface maps that call to a form-encoded POST to "fetchBankdetail" with a MemberID field. The response loop holds each element of the response array in jobProducts and fills a MyBanks_Model through setAcconut_number and the other setters. Nothing here fetches addresses or products. The names look like they were carried over from an address screen. Anyone reading the class, or searching for where bank details load, gets sent the wrong way.

I rename the activity method to hitapi_fetchBankdetail and the interface method to fetchBankdetail, so both match the endpoint string they already use. I update every call site in the class, and the start and end marker comments, to the same name. The loop variable becomes jobBank. In MyBanks_Model, the field, getter and setter become account_number, getAccount_number and setAccount_number.

The main trap is the wire format. The server still sends the key "acconut_number", and the add-bank request posts a field with that name. So I keep the isNull("acconut_number") check and the optString("acconut_number") read. In AddBankDetailsActivity I keep @Field("acconut_number") as it is and rename only the Java parameter. I could rename the JSON key too, or add a mapping layer, but either would change the contract with the backend or pull in more machinery than a rename needs. The endpoint path, the MemberID field name and the null-to-empty-string handling stay as they are. IsActive keeps its plain optString read.

Renaming the model's accessors breaks every caller, so those sites change together. MyBanksAdapter uses getAcconut_number when binding the account-number text. It also uses it in the intent extras for ReedemBonusActivity, and when it assigns IndividualSellerActivity.selected_bank_acc_nbr. While I am in the adapter, the intent named cancel_intent becomes redeem_intent, because it opens the redeem screen. In AddBankDetailsActivity, AddProductReviews_success and AddProductReviews_message become success and message, and dataAdapter_ary_mircCode becomes dataAdapter_ary_micr. I still need to search the whole project for any other use of the old accessors or of GetMyAddresses that is outside these files. The compiler will catch most of them.

I leave view names such as ll_newaddress alone. They are tied to layout ids, and renaming them would widen the change into resources for no gain in behaviour. The intent extra keys such as "acc_nbr" also stay, because the receiving activities read them by those strings.

A test should pin down that nothing observable moved. Parsing a sample response where "acconut_number" is present should give that value through getAccount_number. A JSON null or a missing key should give "". The Retrofit call should still POST to fetchBankdetail with MemberID set to the stored user id. Tapping a bank in selection mode "1" should still put the same value under "acc_nbr". After a successful update the list should still be fetched again.